The guest-seat adapter for creating a room, like the app's other list adapters, extends the unclearly named l_2 and p_2 types from package nb. Readers cannot tell what they are. Switch it to the standard BRVAH quick adapter and view holder so the code is readable and consistent.

TimCreateGuestAdapter extends l_2<TimUserData, p_2>. It passes its item layout to super, seeds an empty list through setNewData1, and overrides convert(p_2, TimUserData). In convert it registers a click on tv_invite and draws the invite slot for rows whose user id is empty or "-1". The calls it makes (addOnClickListener, layout-id constructor, convert) match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I am replacing the two nb imports, the superclass and the convert parameter type, and leaving the bodies alone.

I am not wrapping or aliasing the old types. The same swap is going into the guest-list, transfer, audience, course, feed-vote and home-news adapters, and a single base type is the point. One thing to check is whether setNewData1 exists on BaseQuickAdapter or has a different name there. Callers that cast the helper to p_2 also need updating. A test should confirm that the trailing "-1" entry still renders as the invite slot and that the tv_invite click still fires.